Block tags in HTML text are only recognised when the tag name ends at a plain space or at the end. Self-closing forms like "<br/>" and names followed by a tab or newline, like "</Div\nclass=x>", are missed. Those breaks then vanish from the extracted text. All of these should count as block tags, case-insensitively as now.

Right now isBlockTag trims and lowercases the tag, then cuts at the first ' ' via indexOf. Anything else that ends the name stays attached to it: "br/" or "div\nclass=x". After the leading '/' is stripped, that compares against the block tag names and fails. So "<br/>" and tags whose attributes start on a new line lose their line breaks. Just adding '/' as a cut point with another indexOf would break closing tags, because "/div" would cut to an empty string at position 0.

So I'll scan from index 1 when the tag starts with '/', and from 0 otherwise. The scan stops at the first space, tab, CR, LF or '/', and I take the prefix up to that point. The existing leading-slash strip then still yields the bare name. Edge cases: "/" alone gives "/", then an empty name, which is no match; "br /" and "br/" both give "br". Tests should cover "<BR>", "<br/>", "<br />", "</Div\nclass=x>", "<div\tid=a>", and a non-block tag like "<b/>" staying unmatched.